The deck detail screen's list items are built from top-level composable values named lambda1 through lambda6. These names say nothing about what each one draws, so reading or editing the list means jumping to each definition. Give them names that describe their content, with no change to what the screen shows.

Today DeckDetailLazyContent passes lambda1 to lambda4 straight into lazyColumn.item. lambda1 is the 1dp Neutral70 divider after the header, and lambda2 is the identical divider after the description. lambda3 opens the god power section through DeckDetailGodPowersHeader, and lambda4 is the centered CircularProgressIndicator used for Idle and Loading. Alongside these, lambda5 is a zero-width Spacer and lambda6 is the god power title text that DeckDetailGodPowersHeader wraps. I am renaming them to headerDivider, descriptionDivider, godPowersHeaderItem, loadingItem, emptySpacerItem and godPowerTitle. A rename is enough here, because moving the bodies inline would change where they live and add risk for no gain.

The two dividers stay as separate values even though they are identical, because lambda1's doc comment already warns that a style change to one must be mirrored in the other. That warning and the "Same separator as" note have to name the new identifiers. Each declaration needs updating together with every use: the four item calls here and the lambda6 call in DeckDetailGodPowersHeader. I also still need to look for other references to lambda5, since nothing here uses it. While in DeckDetailPage, I'll rename it1 to nav. Nothing is supposed to change behaviourally, so the thing a test or screenshot check should confirm is that the item order stays the same, the description divider still appears only when the description is non-empty, and Idle still shows the loader.